The district-leader-assigned tests take the intent that tapping a list row fires, but then open a screen class chosen by the test, not the one the intent names. If the list sent users to the wrong screen, these tests would not notice. The tests should open whatever screen the list actually launched, so that they check the list's routing as well as the form and detail behaviour.

Right now `handOverIsRefusedWhileTheFormDiffersFromTheLoadedOne` and the `detail(int listType)` helper tap the first row, take `started(page)`, and pass it to `Robolectric.buildActivity`. Each call names a fixed class: `NewAddDistrictLeaderAssignedActivity` for the form and `DistrictLeaderAssignedDetailActivity` for the detail. `buildActivity` builds that class no matter which component the intent targets, so only the extras in the intent are really tested. The test sets the routing itself instead of checking it. I want to hand the started intent to the `start` helper, which I expect already exists in `OaListTestBase` because nothing else in the project needs to change. I still need to check that it builds and sets up whatever activity the intent's component names, and that it copes with an implicit intent rather than failing without a clear message.

After that, the two activity imports and the `org.robolectric.Robolectric` import are no longer used, so they go. The checks after launch stay as they are. Finding `new_add_district_leader_assigned_content_et` with the loaded text "筹备年终总结会", or seeing `district_leader_assigned_detail_operate` become shown, now also proves that the row opened the correct screen. If the list routed wrongly, those lookups or waits would fail, and that is the routing check I want these tests to enforce.